Two problems show up in the request manager. First, a request that arrives while pending listeners are being failed in bulk can be lost or handled twice: it is neither failed with the offline code nor kept for later. Second, the 0xec request resets the assign-server socket every time, even when authentication has succeeded or not started. Requests should be handled exactly once, and the socket should reset only when needed.

Right now the handler thread checks `removeCatcheListener` and then adds the listener to `mCatcheListener` or fails it with `ERR_ROUTER_IS_OFFLINE`. Nothing ties the check to the add. The comment says the list is swept in `failRetryConnect`, probably from another thread. If the flag flips or the sweep runs between the check and the add, the listener can miss the sweep and wait forever, or the list can be changed while it is being iterated. I plan to wrap the check and the add-or-fail in `synchronized (this)`. That only helps if `failRetryConnect` sets the flag and walks the list under the same monitor, so I still need to look at that method. Calling `onFailure` while holding the lock is acceptable only if the wrapper does not call back into this object on another thread. I'm leaving `directBindDevice` outside the lock.

The 0xec path tests `getAuthState() != AUTH_SUCCESS || getAuthState() != NOT_AUTH`. A state can't equal both values, so this is always true and `resetSocket` runs on every call. Changing `||` to `&&` means the reset happens only when the state is neither of those two. A test should check that no reset happens in the AUTH_SUCCESS or NOT_AUTH states, and that a reset does happen in any other state. It should also check that a listener added while a sweep runs is either failed once or kept.